In the Creature class, the field holding the actor a creature moves toward is called anchor2, and its public setter is setGoal2(Actor t). Neither name says what the value is for, and the "2" suffixes suggest a second copy of something that has no first. Rename both so they read as the creature's movement goal. Behaviour must stay exactly the same: how the creature approaches the goal, when it clears it, and the effects it spawns on arrival. Code elsewhere that calls the setter must be updated to the new name.

Right now Creature keeps a private Actor named anchor2. In the update routine, when it is non-null, the creature sets state to constants[12] and returns if alternate is true. Otherwise it moves posX and posY by the gap to anchor2 divided by constants[45] and turns its facing toward it. When the target's actionState equals constants[17] or constants[118], or both offsets are under constants[52], it spawns an arrival effect and nulls the field. The effect is SpriteEffect.addPositioned when attackMode is 0, or TileAnimator.schedule when attackMode equals constants[0] and code is non-negative. A reset path also nulls it, next to carrier. The only writer from outside is setGoal2(Actor t), which just assigns the field. Its empty self-comparison on opaqueCounter does nothing and I'll leave it alone.

The logic is fine; the names are the problem. The setter already calls this a goal, so I'll name the field goal and the setter setGoal, and rename the parameter to actor. That is better than adding a new setGoal and keeping setGoal2 as a wrapper, because two entry points for one field means more to read and a good chance the old name stays in use. I need to check that Creature and ItemScreen have no existing member called goal or setGoal that would clash or be hidden by the new names.

Every reference in this class has to change: the null check, the dx and dy math, the facing test, the actionState tests, both effect calls, and both places that set it to null. Callers of setGoal2 in other classes probably exist and must be switched; the compiler will list any I miss. There is no new behaviour to test. Existing tests should still pass, ideally including one that sets a goal, advances the creature until the arrival condition holds, and checks that the goal is cleared and the matching effect fires.